When a MessageDataImpl such as a Product is marshalled through MessageDataAdapter, its fields do not come out as ordinary XML attributes, and unmarshalling does not give back an equivalent object. The fields in question are busId, ownId, party, dataType and update, plus the messageData map. They should appear as attributes on the element and read back into a plain MessageDataImpl with every value kept, so that JMS payloads survive a JAXB round trip.

Right now every field of the MessageDataMethod holder carries @XmlAnyAttribute. That annotation is only meaningful on a Map property that collects unknown wildcard attributes. It does not map a named String or boolean field to an attribute of the same name. So JAXB either rejects the class or, more likely, never emits busId="…" and the others, and the adapter's round trip loses data. On top of that, the holder has getters, so JAXB's default property access could bind through those accessors as well as the fields.

I'll annotate the class @XmlAccessorType(XmlAccessType.FIELD) so only the fields are bound. The scalar fields get plain @XmlAttribute. A HashMap can't be an attribute, so messageData becomes an @XmlElement. I still need to confirm how JAXB serializes a HashMap<String, Object>, and whether the "note" entry survives with a String value. A test should wrap a Product in a root element and marshal it. It should assert each attribute on the data element, including dataType="PRODUCT" and update="true". After unmarshalling, it should check that the result is exactly MessageDataImpl with every field and the map entry intact, and that the adapter maps null to null in both directions.